The currency lookup helper in the util package has been renamed, and the other call sites now use `forId`. ReferralStatusActivity still imports and calls the old `findById` extension, so it will not build against the updated util package. Move it to `forId` so the referral reward screen compiles and still shows the same currencies.

In setRewardLayout, inside launchSafe, ReferralStatusActivity resolves two currencies with `findById` on the list from GlobalStorage.getCurrencies(). The first uses rewardConfig's referral.value.currency_id and the second uses referral.currency_id. The activity imports `findById` from com.dranetor.app.util. The other callers in the project, KycEuroPopupActivity, InviteFriendsDialog and RewardsFragment, switch to `forId` in the same extension form, and RewardsFragment also switches `findByName` to `forName`. The old name probably no longer exists, so this file has to follow.

The fix swaps the import and both call sites to `forId` and leaves the arguments alone. The `!!` on rewardConfig stays, and so do the default Double text for rewardAmount and the image resource. I'm not adding a wrapper that keeps the old name, because the other call sites are being moved over rather than aliased. I should check for any remaining `findById` users elsewhere. A test, if there is one, should confirm that both currencies still resolve from their respective ids.